The notification code that tells users a call was blocked is very hard to read. It builds the notification through static helpers with unclear names like b_2, c_2, d_2, e_2, f_2 and g_2, and it posts through a manager type called m_2. A reader cannot tell which Android API level each call belongs to or what the manager is. I want the helpers and the manager referred to by names that say what they are, with comments elsewhere updated to match. The notification must look and behave exactly as it does now.

Today the method that builds the blocked-call notification starts from a template Notification and creates a Notification.Builder through f_2.createBuilder with CHANNEL_ID. It then pushes each setting through a static helper. The b_2 helpers set local-only, group, sort key and group summary. The c_2 helpers set category, color, visibility, public version, sound and people. d_2 sets the large icon, e_2 sets the remote input history, and f_2 sets the badge type, settings text, shortcut id, timeout and group alert behaviour. g_2 sets contextual actions and bubble metadata. The built notification is posted through a new m_2(context), but only when the version is below TIRAMISU or POST_NOTIFICATIONS is granted.

The logic is fine. The problem is that nothing in these names tells a maintainer which platform API each call wraps or what m_2 does. When you look at the calls, the helpers group neatly by API level. The b_2 calls are the API 20 setters and the c_2 calls are the API 21 ones. d_2 matches 23, e_2 matches 24, f_2 matches 26 (createBuilder with a channel id only exists there), and g_2 matches 29. So I'll import the nested helper classes under X0.NotificationCompatBuilder that carry those API-level names, Api20Impl through Api29Impl, and point each call at the matching one. I still need to check that those nested classes exist at that path with the same static signatures. The other files changing alongside this one suggest the naming is being settled project-wide.

For the manager, I'll use NotificationManagerCompat.from(context) rather than keeping a direct constructor under a new name. That is the normal way to get a compat manager, and it keeps the posting path recognisable. I need to confirm that from() gives the same behaviour as new m_2(context) did, probably a thin wrapper around the system NotificationManager built from the same context. I also need to confirm that the notify call further down still resolves with the same signature, including how the SecurityException is caught.

The risk is in the mapping, not the logic. If I mix up two helpers, for example by routing setSound to the API 20 group, it either won't compile or will call a method meant for a different level. So I'll keep every argument the same: CATEGORY_STATUS, color 0, visibility 0, timeout 0L, group alert behaviour 0, contextual actions true, and nulls where there were nulls. The permission gate, the empty action and people loops, and the car-extras handling stay as they are. The stray blank line left at the top of the imports is harmless, but I'll keep the import block tidy.

Other files need to match. In the preview composables, comments still mention TextKt.b, IconKt.a, o0.c_2.H and l2.a_2 while the code already calls TextKt.Text, IconKt.Icon, BlockRuleUiKt.stringResource, DeleteKt.getDelete and SearchKt._search. Those comments should use the readable names too, so the explanations match the code below them. Some unclear names such as k0.e_2 remain there. I'll leave those for a separate pass rather than widen this one.

A test should check that the posted notification is unchanged. It should be on CHANNEL_ID, have category status and low priority, and carry the auto-cancel flag. Its title and body should come from the limited strings, and it should show its timestamp. On API 33 and up, nothing should be posted without POST_NOTIFICATIONS, and a SecurityException from posting should not escape. Below 33 it should post without a permission check. A compile-level check that each helper call resolves is the main guard against a wrong mapping.